The radar timeline code is hard to read and maintain because its fields and methods carry single-letter names. Examples are the seek bar's list `d`, its method `a(long)`, `EmptyList.a`, and `TimeEntry`/`TimeLabel` fields such as `a`, `b`, `c` and `d`, whose meaning is only spelled out in comments. I want these renamed to descriptive names throughout the timeline classes and their tests, with no change in behaviour. Readers should not need to cross-reference comments to know what a timeline value means.

SeekBarWithLabel keeps its time entries in a public list called `d`, starting as `EmptyList.a`. `setValues` stores the list and sets the seek bar max to `values.size() - 1`, floored at 0. `getLabelForProgress` returns the entry's `a` when the progress is in range, and an empty string otherwise. The method `a(long)` walks adjacent entry pairs. It finds the pair whose `c` times bracket the given time and interpolates linearly between their `d` positions, returning the first position when both times are equal. Past either end it returns 0f or 1f. The comments are the only thing that say `c` is milliseconds and `d` is the axis position. That is the real problem: the logic is fine, the names are opaque.

I'm renaming consistently instead of only adding more comments. `TimeEntry` gets `label`, `isCurrent`, `time` and `position`. `TimeLabel` gets `position`, `text` and `entry`. `EmptyList.a` becomes `INSTANCE`. In this file, `d` becomes `entries` and `a(long)` becomes `positionOfTime`. The class comment drops its "(d)" reference. The interpolation expression, the equal-time guard, the bounds checks and the seek bar max stay character-for-character the same apart from the names. That matters because it is easy to slip a comparison during a rename.

Every reader of these members has to follow the rename. TimeLineSeekBar uses `EmptyList`, `TimeLabel.entry` and `TimeEntry.position`. RadarActivityTest maps entries by `time` and asserts `isCurrent`. Anything else calling `a(long)` on the seek bar, or reading `d`, needs a look too. The same pass can rename helpers such as `Localizer.d`, `ViewUtils.g` and `RetryHandler.n` where TimeLineSeekBar calls them. The existing tests should pass unchanged apart from the field names, confirming the entry order and the current flag. A small check on `positionOfTime` would also help: equal times, a time before the first entry, a time after the last, and an empty list returning 0f.